The frame-processing code in CameraActivity's preview callback carries numbered step comments (1 through 5) that run out of order. They read 4, 3, 2, 1, 5 from top to bottom, so anyone reading it expects a sequence that does not match the code. The beats-per-minute step also sets a temporary and then copies it into a second variable for no reason. Please tidy this so it reads honestly. No change in heart-rate behaviour is wanted.

In the preview callback, each step of the frame handling has a comment with a number. The steps are: averaging the red channel through YuvAverager.averageRedChannel, totalling averageArray, dividing by averageArrayCnt, the rolling progress bar gated on averageArrayAverage > 200, and the beats-per-minute step. The numbers read 4, 3, 2, 1, 5 in the order the code runs. Renumbering to match the flow is one option, but the comments describe each step well enough without numbers. Dropping the numbers also keeps later edits from putting them out of order again, so I remove them and keep the wording.

In the beats step, beats / deltaTime * 60 goes into tempSpan and is then copied into the final bps. I compute bps directly as a final double. The expression and its evaluation order stay the same, so rate, taken as (int) bps, is unchanged. The deltaTime >= sampleTime guard is untouched. Nothing else in the file needs to change. This matches the similar tidy-ups elsewhere. The unused Intent that is built before sending "show_full_ad" goes, and the redundant wa alias in LaunchRunnable is replaced with welcomeActivity. No behaviour change is intended, so no new test is needed. At most, a check that a known beats count and interval still give the same integer rate would pin it down. For example, the comment's 3 beats in 2.5 s should give 72.